The marketing material listing adapter names its local variables as if each row were a merchant: `merchantDetails`, `merchantTitle`, `merchantDate`. Each row is really a marketing material item with a name, a created date and, for videos, a video URL. The date helper is also confusing, because it calls the format it parses the input with `outputFormat`. Anyone reading the code is misled about what the data is and which format does what. The names should say what the values are. How the list displays, how clicks behave and what goes into the intents must stay exactly as they are.

Right now `onBindViewHolder` takes each element of `marketingData` as a JsonObject and calls it `merchantDetails`. It reads "name" into `merchantTitle`, passes that through `UtilClasses.setCharAtCapital` into `tvItemTitle`, and puts the result of `convertDate` into `tvCreatedAt` as `merchantDate`. When a row is clicked, a VIDEO type opens `YoutubeNVideoActivity` with "videoTitle" and "videoUrl". Any other type opens `PPTNPDFActivity` with the whole object serialized by Gson under "MMSelectedData". `convertDate` parses "created_at" with a "yyyy-MM-dd HH:mm:ss" formatter it calls `outputFormat`, then formats the result as "MMM dd". The data isn't merchants at all, and `outputFormat` is actually the input format. That mismatch is the only problem here, and it sits in the naming, not in the behaviour.

I'm renaming things and nothing else. The object becomes `material`, the title becomes `materialTitle`, the displayed date becomes `createdDate`, and the parameter of `convertDate` becomes `material` to match. The parsing formatter becomes `inputFormat`. I could restructure `convertDate` or turn the formatters into shared fields, but that changes more than I need and risks changing behaviour. The intent extra keys "videoTitle", "videoUrl" and "MMSelectedData" stay exactly the same, because the receiving activities probably read them by those strings. I'm also keeping the existing failure modes: a missing or non-string field, or a "created_at" that doesn't match the pattern, still throws. The comments already describe those cases and still hold.

`HomeAdapter` has the same `outputFormat` mix-up in its own `convertDate`, so I'll rename that to `inputFormat` there too for consistency. Its `approved` value is really the active state, so it becomes `activeState`. A few other adapters get the same kind of cleanup. For tests, a bind test should confirm that a "created_at" of "2020-03-05 10:00:00" still shows as "Mar 05", that the title is still capitalised, and that both click paths still send the same extras.